The Jalsahiya survey screen opens SQLite database handles and cursors and never closes them. One is opened when profile fields are read, another when the offline survey table is ensured. This leaks connections and can trigger leaked-cursor warnings or locking problems on repeated use. Each handle should be released once it has done its work.

Early in the activity, a cursor `c` is read to fill PanchayatName, VillageName, Mobile_No and nearby fields. After that, neither `c` nor `db` is closed, and the code moves on to build the spinner lists. Later, the save path runs a "create table if not exists" for tbl_mhm_jalsahiya_survey_offline on a `db` handle and logs success. The insert is then handed to dbHelper, but that handle stays open as well. Each visit or save leaves a connection behind, which is a likely source of "leaked cursor/database" warnings and lock contention.

The simplest fix is to close `c` and `db` right after the last getString call, and to close `db` right after the table-creation log line. Wrapping the code in try/finally would be more robust, but it restructures more than the leak needs. I need to check that nothing after those points still uses `c` or that same `db`. The insert probably goes through its own handle in dbHelper, but I should confirm that. A test should open the screen and save several times and expect no leak warnings and a successful offline insert.